Rotating the invoice detail screen while a quotation is shown crashes or misbehaves. The fragment can't be recreated after a configuration change, and answers from the server or database that arrive after the screen has closed still try to show dialogs and toasts, which crashes the app. After rotation the quotation should show again, and late answers should be quietly dropped.

InvoiceDetailFragment takes its OnInvoiceChangedListener only as a primary constructor argument. When the system restores state, the fragment manager needs a no-argument constructor, and there isn't one, so recreation fails. I'll add a secondary constructor that passes null. That is acceptable because the activity probably replaces the restored fragment with one that carries the listener, though I still need to check that. The listener type is already nullable, so a null value fits. Making the listener a required argument, or moving it into arguments, would mean more churn than this fix needs.

The second problem is the callbacks. dbGetInvoiceListener, onQuotationActionFail and noInternetConnection can run after the fragment has detached. They use context, getString and DialogMessage, and these need a host. I'll return early when activity is null. Separately, CircleActionView uses the action type as the button id, and those small ids can collide with generated ids on restore, so I'll disable state saving there. The test should recreate the activity, wait for the invoice to stop needing an update, then stop the server, click an action, and destroy the activity. After idling the main looper, it should assert that no uncaught exceptions were recorded.